The transaction monitor services still take and store the snapshot collaborator as `SnapshotContext2`. They also build RMI method descriptors through `MethodDescriptorFactory.fromSignature`. The rest of the agent is moving to `SnapshotManager` as the snapshot type and to `MethodDescriptorFactory.create` as the factory entry point. `TransactionMonitorService4` therefore no longer lines up with its sibling services and configurators. Its `start` entry point should accept a `SnapshotManager`, and it should build the RMI match rule with the current factory method. Nothing else should change: RMI interception, the snapshot wrapping and listener registration stay as they are.

Today `TransactionMonitorService4.start` takes an `InstrumentationContext`, a `SnapshotContext2`, the match-point config and the service endpoint rules. It stores the engine, config and endpoints, then wraps the snapshot argument in a new `SnapshotContext` before binding `TransactionInterceptor` in the boot class registry. Later, when it builds RMI rules, it makes a `MethodSignature` from the RMI argument types and turns it into a descriptor with `MethodDescriptorFactory.fromSignature`. That descriptor feeds a `MethodMatchRule`, which is bound to `RmiInterceptor` with the size limiter. The related services are all moving together: `TransactionMonitorService5`, `CustomMatchPointHandler`, `TransactionMonitorInstrumenter` and the Amazon configurators now take `SnapshotManager`, and `CustomMatchPointHandler` now calls `MethodDescriptorFactory.create`. This file keeps the old names, so it will stop compiling, or stop matching whatever calls `start`, once those types and methods go.

The fix is a direct rename rather than an adapter. I swap the `SnapshotContext2` import for `SnapshotManager`, change the `start` parameter type, and fix the comment that says what is being wrapped. In `addRmiRules` I switch `fromSignature(sig)` to `create(sig)`. I'm not changing the wrapping. It still needs checking that `SnapshotContext` has a constructor taking a `SnapshotManager`, and that `create` accepts a `MethodSignature` the same way `fromSignature` did. `CustomMatchPointHandler` already uses it with one, so it probably does. I also need to confirm that whatever interface or caller invokes this four-argument `start` now passes a `SnapshotManager`. The `JmsMonitorRegistrar` change to `ServiceEndpointMatchRules` hints that those signatures are being unified too.

A test should start the service with a `SnapshotManager` and check that `TransactionInterceptor` is registered. It should also check that the RMI binding still matches the configured RMI method name and argument types, with the `RmiInterceptor` class and size limits unchanged.